Many Kotlin files import RxJava's PublishSubject and Observable under opaque aliases such as a_2, n_2 and ScreenEventSubject. The names say nothing about the type, so screen-tracking properties and DAO signatures are hard to read and review. These files should use the plain PublishSubject and Observable names, and behaviour must not change.

In FreemiumCommentsActivity, PublishSubject is imported as a_2 and Observable as n_2. The backing _screen subject is built with a_2.create<Screen>() and exposed as n_2<Screen> to satisfy ObservableScreen. The same pattern runs through the other activities, fragments and a Room DAO. In FreemiumViewerActivity the alias is ScreenEventSubject, and BaseFragment already imports PublishSubject plainly but still aliases Observable. Why the aliases are short is unclear, and they hide the real types. I'll drop the `as` clauses and use the real simple names. These files probably have no other PublishSubject or Observable imports that could clash, but I should check each one. A type alias or a wrapper would keep the indirection, so neither is a better option.

This is a pure rename. Types, generics and subject semantics stay the same, and so does what the ObservableScreen overrides emit. The one risk is a leftover use of a_2 or n_2 somewhere, which would fail to compile, so I'll search the whole project for those aliases. A clean build is the real check, and existing screen-tracking tests should pass unchanged.